The VAST ad model in the internal video package is hard to rely on. The Ad type is a public data class with no shared contract. Its inline and wrapper fields point at loose InLine and Wrapper types instead of the parsed implementations. The adType lookup calls an AdType2 helper that doesn't fit the expected parse entry point. The raw VAST types (Vast, Ad, InLine, Wrapper) should be public interfaces, with the parsed classes kept internal behind them. Callers should depend on a stable API, not on parser internals.

Right now AdImpl is a public data class with plain vals and no supertype. It imports XmlObjectParser from an xmlparser package and stores inLine and wrapper as InLine? and Wrapper?, filled by InLine.parse and Wrapper.parse inside parseElements. adType comes from AdType2.all(...), falling back to VIDEO. The sibling types are being moved onto interfaces in com.naver.ads.video.vast.raw. VastImpl implements Vast and holds List<Ad>, InLineImpl implements InLine, and WrapperImpl implements Wrapper. So AdImpl has to implement Ad or it won't fit the list VastImpl builds through AdImpl.createFromXmlPullParser.

I'll make AdImpl internal, implement Ad, and mark each property override. I'll narrow inLine and wrapper to InLineImpl? and WrapperImpl?, which covariant overrides of the interface's InLine?/Wrapper? properties allow. The parse lambdas will call InLineImpl.parse and WrapperImpl.parse, and the locals get retyped to match. I'll keep using the XmlObjectParser companion pattern, now resolved from this package as the other files do, rather than a separate factory. That keeps parsing next to each type. The adType lookup moves to AdType2.parse. Whether that returns null for unknown values still needs a look, because the `?: VIDEO` fallback depends on it.

Several behaviours must not change. conditionalAd still defaults to false. An Ad with neither InLine nor Wrapper still yields both fields null. The lambdas still assign the captured locals. Tests should cover an InLine ad, a Wrapper ad, a missing adType and an unknown adType (both giving VIDEO), and an absent conditionalAd giving false. Other callers that used the public AdImpl or InLine.parse probably need updating too.